The home page's bill summary takes its values from global fields on the application class, and those fields have misleading names. The fields named cityCode, cityName, serverUrl and channelId actually hold the housing fund, power, gas and water amounts. SessionUtils also uses them as session id, user name, password and account name. Anyone reading the home page or the binding tests cannot tell which value is which. I want each field named after the bill it holds, with no change in behaviour.

Right now SessionUtils writes and reads four static strings on SzicityApplication. setSessionId and getSessionId go to cityCode. setUserName and getUserName go to cityName. setPassword and getPassword go to serverUrl, and the parameter is even called serverUrl. setAccountName and getAccountName go to channelId. HomeFragment reads those same fields directly and shows them as the fund, gas, power and water amounts. It checks cityCode against "暂无" to hide the fund unit, and it checks that cityName and serverUrl are non-null before starting BindStatusTask. The binding test asserts bill amounts against cityName, serverUrl and channelId. So the names say nothing true about the data.

I'll rename the fields in SzicityApplication to housingFund, powerFee, gasFee and waterFee, and follow the rename everywhere they are used. That covers the SessionUtils accessors, the reset in logout, HomeFragment, and the assertions in BindingTest. I could also rename the SessionUtils methods themselves, but their callers are elsewhere in the project and still need checking, so I'll leave the method names alone for now. Every mapping has to stay one-to-one, or two bills could end up in the same field. That matters most for the "暂无" check and the null check in HomeFragment. The existing test should keep passing with powerFee at "156.30", gasFee at "67.80" and waterFee at "45.60".